The accessors on StatisticsInfo have misleading names. getQuestSet() returns the QuestManager, not a QuestSet, which leads to confusing chains like getQuestSet().getQuestSet(). getStatsSnapshot() returns the DailyQuest. They should be named after what they return, so callers read clearly.

StatisticsInfo exposes its questManager field through getQuestSet() and its dailyQuest field through getStatsSnapshot(). QuestManager has its own getQuestSet() that returns the actual QuestSet, so callers end up writing getQuestSet().getQuestSet(). That chain makes it hard to tell which object a line is touching. In BattleHud, both the combo refresh and the lock path read the multiplier through getQuestSet().getMultiplier(), though the call is really asking the manager. I am renaming the two accessors after their return types and updating every caller, not adding aliases. Aliases would leave both names in use and keep the confusion going.

This is a pure rename, and I expect no change in behaviour. BattleHud's arithmetic stays the same: it adds a flat 5 to the multiplier when the boost is active. The other callers need the same update: GameData, GameStats, ScoreBoardManager, ItemPanel, GameOverScene, GameScene, DailyHuntScene and the tests. The existing tests that read missions and multipliers through the new names should keep passing. That is enough to show nothing else moved.